The SQL handler classes have built up small bits of clutter that make them harder to read. There are temporary variables that are assigned once and then copied into another variable. There are locals that only hold a return value. Some parameter names say the opposite of what the argument means: RemoveUnlisted gets the items to keep but calls them "unlistedIds". Other names are vague or inconsistent. I want the movie handler, and its siblings, tidied so that names match meaning and pointless intermediates are gone. Every query, deletion and return value must stay exactly as it is.

In the movie handler, getFilmsBasedOnScreens, getFilmsBasedOnCodes and getMapOfFilms each call a generator into filmInQuery and then copy it straight into filmCodes. The second name adds nothing. RemoveUnlisted stores the result of database.delete in lastRemovedItems only to return it. BuildGetQuery in the query helper declares updatedConditionQuery and updatedFilterQuery, but both are plain aliases of the parameters. None of this is a bug, but each alias makes a reader check for a hidden transformation that isn't there.

The naming problem in RemoveUnlisted is more serious. It deletes Movies rows whose code is NOT IN the generated values list, so the argument holds the items to keep. Calling it unlistedIds reads as the rows to delete, which is backwards. I'll rename it to listedItems. The FullSQLHandler override, which currently takes List<? extends Object> unlistedIds and ignores its argument, should also become List<?> listedItems so the overrides line up with each other. The base class declaration probably deserves the same name, and I still need to look at it.

I'm choosing inlining over giving the intermediates better names because each one is used exactly once with no change in between. A clearer name would still leave a redundant line. Other renames are purely descriptive and go in the sibling handlers:
- mPos to userLocation
- cineId to cinemaId
- sq and sqlFavsQuery to query
- o to item
- film_code to filmCode
- userIdArg1 to userIdArgs
- in the detail-items handler, the local eticket becomes detailItem, since it is not an Eticket

In BuildGetQuery the edge cases must behave the same. An empty filmCodesIn still produces no code filter. A non-empty conditionQuery still gives either "WHERE ..." or " AND ...", depending on whether whereQuery is empty. filterQuery still goes into the same format slot. The unchecked cast to List<InfoTypeMethods> stays where it is, so callers see identical behaviour.

Tests should pin the output of BuildGetQuery for all four combinations of empty or non-empty filmCodesIn and conditionQuery. RemoveUnlisted should still delete every code not in the given list and return the deleted row count. The getters should return the same ordering as before, "ORDER BY code asc" or "ORDER BY seq asc, title asc". The parameter renames don't touch callers, because Java binds by position. Public signatures keep their types, apart from the wildcard tidy-up in FullSQLHandler, which is equivalent.